When PLAY runs as a multi-user server and Play Control logs in, a login refused by the database check just drops the connection with no answer. The client cannot tell a wrong entry from a failure and cannot retry. A shutdown from one player that has reached end of file also ends the whole server for everyone. Both should behave as a shared server needs.

Right now, when the MySQL-backed check in run() refuses a login, it closes databaseConnection and returns. No reply byte goes back, so the new client-side login has nothing to read. I want this path to match the .auth refusal: send 0 through sendToPC and loop back for another try, since Play Control offers three tries. I return only when sendToPC reports trouble, which probably means the socket is gone. I still need to check that the loop's try counter and state are reset correctly before continuing. bZeros also changes from ASCII '0' characters to true zero bytes. The client reads raw byte values, and I still need to check where bZeros is sent.

In processDirectControlCommand, a shutdown code while getPlayerStatus() is 0 calls System.exit. That is right for a single-user PLAY, but in serverMode it would kill every other session. So I add the serverMode guard and let the status go to -1. A test should cover a refused login that returns 0 and is followed by an accepted retry, and a shutdown at end of file that leaves the server running.